Several places build or test Variant values using bare type codes such as 8, 11, 13, 17 and 10. It is hard to tell which type each number means, and easy to mistype. These should read as named Variant types, with behaviour unchanged, so the intent is clear to readers.

In Format.parseData the text is first wrapped as a Variant with type 11. When it parses as a boolean, the value is replaced under type 8, and when it parses as a date the Variant is rebuilt from a Calendar with type 13. Nothing in the call says which type each integer stands for. The comments even fall back on "type 8". The same pattern shows up with 11 and 17 in MultiCursorRowSet and StatRuntimeValue, and FieldHExpr compares getVt() against 10. I'll use the VT_* constants on Variant: VT_STRING, VT_BOOLEAN, VT_CALENDAR, VT_OBJECT and VT_BIGDECIMAL. That keeps the meaning next to the value in a single shared place, which is better than adding local constants in each class.

The risk is picking a constant whose value differs from the literal it replaces. Before switching, I need to check that each VT_* constant holds exactly the old number (11, 8, 13, 17, 10). Then nothing changes at runtime, including the null-data throw at data.trim(). Existing parse tests should still pass. Worth pinning down: a string, a boolean and a date input each give the same getVt() as before.